In the contacts screen, the entry that should let a user pick members to start a group chat opens the group list instead. It should open the member-selection screen, using the same list type and request code, and keep passing the enter method the contacts screen was opened with, so analytics and flow stay consistent.

Right now the click handler in ContactsFragment builds a Bundle holding "key_enter_method" and calls GroupListActivity.Companion.start with list type 11, the bundle, a null argument and request code 224. That sends the user to the group list, which is the wrong destination for this entry. The intended screen is GroupMemberSelectActivity. Its companion already has a start that takes a session id string, but that overload has no way to carry the enter-method extra. So I am adding a start(activity, memberListType, extras, requestCode) overload that copies the extras into the intent when they are non-null, puts "key_member_list_type", and starts the activity for result.

The fragment keeps its existing null-activity guard, so a click after detach still does nothing. The call keeps type 11 and request code 224, and the trailing null goes away because the new overload has no slot for it. Switching the import and the companion's type covers everything else in this file. A test should check that the started intent targets GroupMemberSelectActivity, carries the enter method and list type 11, and uses request code 224.